The YouTube helper class calls its client objects through single-letter methods such as k(), m(), a(), b(), d() and e(). These names do not match the documented YouTube Data API client surface, so the class is hard to read and probably does not build against the published library. Every request (news search, related videos, keyword search, trending videos, video categories, video details, regions, playlists, playlist items) should use the library's documented builder and setter names. The parameters each request sends and its behaviour on failure should stay the same, so the module builds and can be tested again.

Every method in this class follows the same pattern. It fills a parameters map, obtains a list request from the YouTube client, copies each non-empty map entry onto the request, and then runs it. Today all three steps go through names whose meaning is unclear. Search requests come from youtube.k().a(part), videos from m(), categories from l(), regions from h(), playlists from j(), and playlist items from i(). Every request runs through e(). I want each call to name the resource and field it touches, because that is what the YouTube client library actually exposes.

The risky part is that the one-letter setters are overloaded and reused across request types, so I can't translate them letter by letter. On the search request, a(String) sets the event type while a(Long) sets maxResults. On the playlists request, a(Boolean) sets mine, a(Long) sets maxResults and a(String) sets onBehalfOfContentOwner. On the videos request, e(String) is the video category id, while e() with no arguments runs the request. The same letter also differs between types: a(String) means chart on videos, regionCode on video categories, hl on regions and playlistId on playlist items. So I map each call by the map key its surrounding if-block checks. eventType becomes setEventType, q becomes setQ, relatedToVideoId becomes setRelatedToVideoId, regionCode becomes setRegionCode, pageToken becomes setPageToken, id becomes setId, onBehalfOfContentOwnerChannel becomes setOnBehalfOfContentOwnerChannel, and so on. Every bare e() becomes execute(). The resource accessors become search(), videos(), videoCategories(), i18nRegions(), playlists() and playlistItems(), each followed by list(part).

I considered wrapping the client in a small helper that hides these calls, but that would only move the same mapping somewhere else. Calling the documented methods directly keeps each method readable on its own and matches the library's examples. I leave the control flow alone: which keys are checked, the default region "IN", the "en_US" locale, maxResults parsed with Long.parseLong, the try/catch layout, and the Log and Crashlytics calls all stay exactly as they are. The only difference in each request should be the names used to build it.

A few spots need care. In the related-videos method, the request can be null after the first catch, and the existing comments describe how that null then fails in the outer catch. I keep that structure and only rename the calls inside it. The trending-videos method throws instead of catching, so its signature keeps propagating the exception from execute(). The mine flag is still passed as a Boolean, so the Boolean overload maps to setMine.

Outside this class, the build has to resolve the YouTube client classes under their published names. Probably only the dependency declaration matters there, but it still needs a look. The new Robolectric suites for music, gallery and video screens are compiled in the same build, so this class has to compile cleanly for them to run.

A test should pin down the parameter mapping, because that is where a wrong translation would hide. Using a fake HTTP transport, or by reading the request's getters before it runs, the test should check several things. The news search should carry q "news", type "video" and the maxResults value from the map. The trending request should fall back to regionCode "IN" when the country code is empty, and should pass the chart, videoCategoryId and pageToken through. The regions request should carry hl "en_US", and the playlist items request should carry the given playlistId. A check that a failing transport still produces a null result in the categories and regions methods would cover the error paths.